LocalStorageSource no longer fits the Source interface as other sources now implement it. Avatar and update time are now properties rather than getter functions. Refresh and user-info callbacks are a plain Consumer<Source>. The play-URL, file-list, subtitle, stream and resolve callbacks carry concrete type arguments instead of wildcards or one-off listener types. Until the local source follows suit it cannot override the interface and the module will not build. Callers need to be able to treat a local source the same way as SMB, Emby and the new WoPan source. Its behaviour must not change.

LocalStorageSource still overrides the Source members using the older shapes. It has getAvatar() and getUpdateTime() as functions. It takes SourceManager.DoActualRefresh1, SourceManager.UpdateUserInfoSync11 and PlayerViewModel.ResolvePlayUrl2 as listener types. It uses wildcard Consumer<*> for getPlayUrl, fetchFileList and loadSubtitle, and a raw ProgressiveConsumer in readStream. SmbSource, BaseEmbySource and the new WoPanSource already use the migrated shapes. Those are val properties for key, avatar, updateTime, totalSpace and concurrency, and Consumer<Source>? for setRefreshListener. So the interface has probably moved to these forms, and this class's overrides no longer match anything.

I'm taking the signatures from the sibling implementations instead of inventing my own generics. BaseEmbySource takes Consumer<String> for getPlayUrl and ProgressiveConsumer<List<MediaFile>> for readStream, and I use the same types here. The remaining type arguments are Consumer<String> for fetchFileList, Consumer<ResolutionPlayResult> for loadSubtitle and Consumer<ResolutionInfo> for resolvePlayUrl. These probably come from the interface, and I need to confirm them against its declaration. I could leave Consumer<*> in place, but a star-projected parameter does not override a concretely typed one. It would only turn into an "overrides nothing" error.

The bodies stay as they are. avatar still returns null and updateTime still returns createTime. setRefreshListener and updateUserInfo still post a SourceCallbackRunnable with codes 7 and 6 through TaskExecutor.post, so the listener runs only after the method returns. getPlayUrl, fetchFileList, loadSubtitle and resolvePlayUrl still delegate to SourceUrlUtils or PlayUrlResolveTask with the same arguments. The subtitle-query override changes only in its closing-parenthesis formatting. It still sends code 10 for a non-local file so the listener always gets an answer.

One thing to watch is that SourceCallbackRunnable, SourceUrlUtils.resolveRealUrlAsync, recursiveQueryRealUrl, notifyPlayUrlResolved and PlayUrlResolveTask must accept the narrower listener types. If they were declared against the old listener interfaces or Consumer<*>, they need updating too. The same goes for any caller that invoked getAvatar() or getUpdateTime() on a LocalStorageSource reference, though Kotlin property syntax from Java should keep those call sites working. In a data class, switching updateTime to a computed property adds no backing field, so equals and hashCode and the Parcelize layout probably stay as they were.

A test should check that avatar is null and that updateTime equals createTime. It should check that setRefreshListener and updateUserInfo deliver this source to the Consumer<Source> only after the call returns. Finally, it should check that querying subtitles for a non-LocalMediaFile still reaches the listener.